In the album, snapshots are supposed to appear newest first, but that order breaks when photos are far apart in time. With one snapshot taken today and another from about forty days earlier, the older one can appear at the top instead of the one grouped under "today". Users expect the most recent snapshot at the top of the album, however old the other photos are.

AlbumBean.compareTo subtracts this file's lastModified from the other's to sort newest first, then narrows the long difference with new Long(result).intValue(). That is plain truncation to 32 bits. Any gap larger than Integer.MAX_VALUE milliseconds, roughly 24.8 days, can wrap and change sign. Forty days is about 3.46 billion milliseconds, well past that limit, so the comparison gives the wrong answer and the older file sorts first. I only need the sign of the difference, so Long.signum(result) is the smallest fix and keeps the newest-first convention the comment describes. Long.compare on the two timestamps would also work. I keep the subtraction because the surrounding code and comment are built around it, and real file timestamps are nowhere near large enough for the subtraction itself to overflow. The catch branch returning 1 stays as it is.

The test should reproduce the real case. I push two snapshots into the gallery and set their last-modified times to now and to forty days earlier, which is past the truncation threshold. I open AlbumActivity with an empty album path and wait until the adapter reports 4 items, probably two date headers plus two images. Then I check that the first child's tv_album_time reads the Event_today string. With truncation, that header would belong to the older month instead.